The booking detail list adapter quietly installs a vertical linear layout manager on any RecyclerView that has none when it attaches. Layout choice should belong to the screen that hosts the list. The adapter should only bind rows, so a missing layout manager shows up instead of being papered over.

Right now BookingDetailAdapter overrides onAttachedToRecyclerView. When the RecyclerView's layoutManager is null, it assigns a LinearLayoutManager built from the view's context. That keeps the list working even when the hosting layout or fragment never sets a layout manager, but it hides that gap. It also mixes layout policy into a class that otherwise only creates and binds rows and forwards clicks to its listener. SchedulePackagesAdapter and CommentAdapter carry the same fallback, so I am removing it from all three rather than keeping a shared helper, which would keep the same hidden behaviour. Once the override goes, the LinearLayoutManager import is unused here and goes too.

The risk is that any RecyclerView hosting this adapter that relied on the fallback will lay out no rows at all. Before this lands, I still need to check where BookingDetailAdapter is attached and confirm that the XML or the fragment sets a layout manager. A check should confirm that the booking detail list still renders its items, vertically as before, with the layout manager supplied by its host.